PreferenceHelper sits in a package called `unnamed`, outside the app's `net.ralnovio.viefit` namespace where the rest of the utilities live. That makes its origin unclear and the project harder to navigate. Put it with the other utils and keep every screen that reads or writes preferences compiling and behaving as before.

Right now BaseActivity imports `unnamed.PreferenceHelper` and its `get` and `set` extension operators. Many other activities and fragments also import from `unnamed`: HRDetailActivity, LaunchActivity, LoginActivity, AddDeviceActivity, EditProfileActivity, the step chart fragments and others. A few also import `defaultPrefs`. The helper itself is fine. The problem is that its package sits apart from `net.ralnovio.viefit.utils`, where UtilClass and UtilVariables already live. I'm moving it into `net.ralnovio.viefit.utils` rather than adding a typealias or re-export from the old package, because a shim would leave two names for the same thing.

Since `get` and `set` are probably Kotlin extension functions imported by name, each file has to import them from the new path explicitly. A star import of the class alone won't bring them in. So in BaseActivity I'm repointing all three imports, and I'm fixing every other importer the same way, including files not in front of me. Nothing should still reference `unnamed`. A clean build is the main check. A quick preference round-trip through `set` and `get` would confirm the behaviour is unchanged.